The dimension helper used across adapters and item decorations has an unclear name, DimensionUtils2, that does not say what it converts against. Callers should use a name that makes clear it converts dp using the system display metrics, so readers understand where spacing values come from.

TabsAdapter2 computes its 20dp ITEM_MARGIN through DimensionUtils2.dpToPxInt when the class loads. Many other adapters and decorations do the same for their spacing: cart, product, review, sale, gift note, subtaxon, order items, and photo pager. The Kotlin receiver extension Int.dpToPxInt also delegates to it. The file comment there already describes these conversions as using the system display metrics, but the "2" suffix tells a reader nothing about that. Renaming the object to SystemDimensionUtils states what it does.

This is a pure rename. No caller's arguments or behaviour change, and values are still converted once at class load or construction, except the bullet spacing, which is converted on each call. I am keeping the dpToPxInt method name so that the call sites only change their import and qualifier, and the extension function keeps its signature. Every remaining reference to DimensionUtils2 must move in the same change, or the build breaks. I still need to search the whole project for any reference I have missed. No new test is needed beyond a successful compile. An existing conversion check, if one exists, should give the same pixel values.